In the ebook series writer info list, a row does not refresh when it gets a different ebook item. The model's equality treats any two non-null items as the same, so the list sees no change and keeps the old binding. Models with different items should compare unequal so the row updates with the new item's data.

Right now `equals` on `EbookSeriesWriterInfoModel2` compares `ebookItem` only by whether it is null on each side. `hashCode` does the same: it adds 1 when the item is set and 0 when it is null. This matches the existing comment, but it means a model carrying item A and one carrying item B look identical. The diffing layer therefore skips the rebind and the row shows stale data. The neighbouring `ebookInfoRelay` field already uses value equality with a null guard, so I'll follow that same pattern for `ebookItem`. I'll also hash `ebookItem.hashCode()` in place of the presence flag so `equals` and `hashCode` stay consistent.

This depends on the item type having a meaningful `equals` and `hashCode`. That still needs a look. If it only has identity equality, any new instance will trigger a rebind, which is still more correct than never rebinding. Null on both sides stays equal, and null against non-null stays unequal. A test should check three things: two models with different non-null items are unequal, two with equal items are equal and hash the same, and the null cases keep their behaviour.